The view-binding classes get their view ids from `R.ViewIds.*`, and the copy-text bottom sheet binding is one of them. The generated resource class exposes view ids as `R.id.*`, so these references do not line up with it. Every binding, including `CopyTextBottomSheetBinding`, should resolve its child views through the standard `R.id` ids. Each still needs to report the first missing view correctly.

`CopyTextBottomSheetBinding.bind` checks its four TextViews in order inside a labelled `missingId` block: copy-all-markdown, copy-all-raw, copy-markdown, then copy-raw. Before each `ViewLookup.findChildViewById` call it assigns `id`. When a lookup returns null, it breaks out with `id` still holding the id of the first missing view, and the code after the block probably turns that id into an error message. The only problem is where the ids come from. They are read from `R.ViewIds`, while the standard generated holder for view ids is `R.id`. So the fix is to point each assignment at `R.id` with the same field names and leave the lookup order and break logic alone.

This pattern appears across many binding classes, so I am changing them all the same way rather than adding an alias class. One of them also imports `R.ViewIds` directly, and that import has to go. Any remaining `ViewIds` references in files I haven't edited still need a search. A test should inflate this layout with one view left out and check that the error names that view's `R.id` entry. It should also leave out two views and confirm that the earlier one in check order is the one reported.